Every caller that needs anything beyond the basics from the SDK singleton has to write `((CloudSdk) CloudSdk.getInstance())` before calling `getStartConfig()`, `getSdkConfig()`, `initImpl`, `startImpl`, the screenshot notifications and similar methods. The cast is repeated throughout the plugin entry point, the player activity, its callback and the control bar. It is noisy and easy to get wrong, and it hides what the call actually does. The singleton should hand back something callers can use directly, with no cast, and no runtime behaviour should change.

Right now, wherever the code reaches the SDK singleton for anything other than plain `start`, it casts the result of `CloudSdk.getInstance()` to `CloudSdk`. The plugin SDK does this in `init`, in both branches of `start`, in the stretch handling, and in the screenshot methods. The same pattern runs through `CloudPlayerCallback`, `CloudPlayerActivity` and `TphdControlBar`. The one call that needs no cast is `CloudSdk.getInstance().start(context, startConfig)` in the non-customised-activity branch. That tells me `getInstance()` is probably declared to return a narrower type that only exposes the public surface. Everything else (`initImpl`, `startImpl`, `getStartConfig`, `getSdkConfig`, `isInited`, `exitStreaming`, `connectScreenShotDevices`, the notify methods) lives only on the concrete class.

The root cause is the declared return type of `getInstance()`, not the callers. The callers only ever get one concrete instance, so the cast can never fail, but every call site still has to repeat it. I'll change the accessor so it returns `CloudSdk` itself. Since it's a static factory, that is a signature change on that one method and needs no new abstraction. Existing code that stores the result in the interface-typed variable still compiles, because `CloudSdk` is presumably still that type. That needs a quick check where the class is declared.

One alternative is to push `getStartConfig`, `initImpl`, `startImpl` and the rest up into the interface. That would widen what is probably the public contract with methods whose names alone (`Impl`, `notifyToUpLayer...`) mark them as internal. Another is a private static helper in each class that does the cast once. That still leaves the cast in several files and only moves the noise around. Returning the concrete type fixes it in one place and lets every call site become a direct call.

Behaviour has to stay exactly the same, so I'm keeping every condition intact. `start` still shows the "SDK not initialised" toast through `VdsAgent.showToast` when `getSdkConfig()` is null. The non-customised path still calls plain `start`. The customised path still binds `playerFragment` through `CloudAppClient.bindFragment` before `startImpl`. `startSdkLinkScreenshot` still connects only when a start config exists and its screenshot URL is empty. Similar checks stay untouched in `onTerminated`, the nav-bar and stretch handling, and the `isInited()` guard in `CloudPlayerActivity` that restarts the launcher activity. The nested `getSdkConfig().getAppEnv()` chain dereferences a possibly null config exactly as before. Tightening that is a separate concern.

Beyond this file, the same mechanical cleanup applies to `CloudPlayerCallback`, `TphdControlBar`, `CloudPlayerActivity` and any other place that casts the singleton. I'll search the project for the cast pattern so none are left behind. Leftover casts would still compile, but they would be redundant and the IDE would flag them. I also need to look at whether anything outside the module relies on the old declared return type, for example through reflection or binary compatibility with a published artifact. A source-level caller is fine, but a precompiled one would see a changed method descriptor.

For verification, the main check is that everything compiles with no casts left and no new warnings. On top of that, the existing flows should behave the same. `start` with a null SdkConfig returns false and shows the toast. `start` with a customised activity binds the fragment and returns the result of `startImpl`. `startSdkLinkScreenshot` connects only when the screenshot URL is empty. `onTerminated` reconnects screenshots under the same condition. A small unit test asserting that `getInstance()` returns the same instance on repeated calls would also pin down that the singleton semantics did not shift with the signature.